The shared configuration singleton can be reached under many different names: `AppConfigManager.nativeAd`, `COMPANION.instance`, `getInstance()`, `instance()` and `config()`. Several settings also have "2" twins such as `coinsPerChat2` and `spinFreeTimes2` that return the same value as the plain property. The name `nativeAd` suggests an ad object, not the app config. This makes the chat presenter and other callers misleading to read and easy to get wrong. There should be one way to reach the singleton and one name per setting. The chat screen and the rest of the app must behave exactly as before.

Today the chat detail presenter reaches the config singleton through `AppConfigManager.nativeAd`. It uses that name for `userChatInfoDao` in `init`, for `fetchIntervals` when it builds the polling timeline, and for `consumeCoins`, `userChatInfo`, `loadUserChatInfo` and `addLikeAuthor`. In `hasEnoughCoins` it reads `coins` and `coinsPerChat2`. In the companion, `nativeAd`, `instance`, `getInstance()`, `instance()` and `config()` all return the same `INSTANCE`. `coinsPerChat2` is simply `get() = coinsPerChat`. So every call site already hits the same object and the same fields, and the problem is readability, not behaviour.

I want one entry point, the `instance` property. It already exists and is what Kotlin callers naturally write. I keep it over `getInstance()` because in Kotlin the property form reads cleanly as `AppConfigManager.instance.x`. The `@get:JvmName("instanceRef")` annotation was there probably only so the property getter would not clash with the explicit `fun getInstance()` on the JVM. Once that function is gone, the annotation can go too. I could keep the aliases and mark them deprecated, but that leaves the noise in place, and each call-site edit is mechanical. I also drop the "2" getters and point callers at `coinsPerChat`, `spinFreeTimes`, `coinsPerHistory` and the others directly. The instance-level `unifiedNativeAd` alias for `nativeAd` goes as well.

In this presenter the rewrite is name-for-name. `fetchIntervals.split("-")` with its skip-on-failure parsing stays as it is. The `userChatInfo` null-then-`loadUserChatInfo()` fallback appears in three places and stays as it is in each. The `consumeCoins("coinsPerChat")` key string is untouched, and the `>=` comparison in `hasEnoughCoins` keeps its operator. Only the receiver and the property name change. `coinsPerChat2` only forwarded to `coinsPerChat`, so the value compared is the same.

Other code has to move at the same time or the build breaks. `ChatFragment` uses `COMPANION.instance` and `coinsPerChat2` in the tip text. `ChatImageActivity` uses `nativeAd.gson`, `TimeUtils` uses `matchFreeTimes` and `spinFreeTimes2`, and `VideoAdapter` uses `coinsPerHistory2`. I should also search the whole project, including any Java sources. A Java caller may have used `instanceRef`, `getInstance()` or the `COMPANION` field, and without `@JvmStatic` it will now have to go through `AppConfigManager.Companion.getInstance()`. Every reader of `unifiedNativeAd` still needs a look too. Alongside this I switch `App.getInstance()` to `App.instance` inside `AppConfigManager`, which probably depends on a matching change in `App`.

The main check is that the project compiles with no remaining references to the removed names. For behaviour, a test should pin down a few things. `hasEnoughCoins` should give the same result on both sides of the `coinsPerChat` threshold. The `fetchIntervals` parsing should still turn a dash-separated string into the same millisecond list. The chat tip text should still show the configured per-message value.